The check that decides whether reading plan files need reloading reads and writes a generic version preference that is probably shared with other version logic. That can cause plans to be skipped or reloaded wrongly. Reading plan reloads should be tracked independently of any other version bookkeeping.

In PlanFragment, when plans are not already loaded, the code compares the stored int under App.Companion.getKeyVersion() with 5096. If they differ, it calls loadReadingPlans() and then stores 5096 under the same key. The store happens only after loading, so a failed load gets retried on the next call. The catch is that the key looks general-purpose. If other code probably writes the app version there, the value drifts from what this check expects. Plans then either reload on every visit or never reload after an upgrade. I want a key that only records the version for which reading plans were last refreshed.

App already appears to expose PREF_LAST_PR_UPDATED_VERSION through its companion. I'll use it for both the read and the write, so the two stay in step, and I'll keep the write after the load. That key still needs a look to confirm nothing else writes it. On existing installs the new key is missing and defaults to 0, so plans reload once; that is acceptable. A test should check that plans load when the key is absent or differs from 5096, that the key is 5096 afterward, and that they do not reload when it already matches.